The bookstore grid adapter still configures its cover images through the app's own image options class, while cover loading is moving to Glide. Its per-adapter image configuration should become a Glide-compatible crossfade setting, matching the other bookstore and record adapters.

GridBookAdapter builds an ImageOptions from an ImageOptionsBuilder(0) with centerCrop set to true and keeps it in the public final imageOptions field, next to the dp-based coverWidth and coverHeight. The other bookstore adapters (summary, banner, three-column, grid, list, read record) are moving to Glide's DrawableCrossFadeFactory in the same way, so this one must follow. Otherwise the adapter keeps relying on the old options type for covers.

I keep the field name imageOptions so GridBookDelegate and anything else reading it need only adjust to the new type, not the name. The type changes to DrawableCrossFadeFactory, built from its Builder with 0 passed to the constructor and crossfade enabled. Centre cropping was part of the old options, but a transition factory does not describe scaling. I still need to check that whichever delegate loads the cover applies the crop itself. A test should confirm that the adapter constructs without error, that imageOptions is a non-null factory, and that covers still render at the 90×120 dp size.